Two spots in the parking picker adapter compute the milliseconds left until a parked vehicle's expiry, and both wrap an expression that is already a long in a (long) cast. The cast does nothing, adds noise and draws lint warnings. The wanted result is cleaner code that computes exactly the same value as before.

In both the branch for the vehicle at col and the branch for the vehicle at col - 1, difference_times is set to the expiry Calendar's getTimeInMillis() minus now.getTimeInMillis(), with a (long) cast in front of the first operand. Calendar.getTimeInMillis() already returns a long, so the cast has no effect. It is only clutter, and linters flag it as a redundant cast. A negative result keeps its current behaviour either way: as the comment says, the CountDownTimer finishes at once without ticking.

The fix is to drop the cast and keep the subtraction as it is. I considered pulling the two copies into a shared helper, but that is a bigger refactor than this cleanup calls for, so I only touch the casts. Related redundancies elsewhere in the project probably get the same treatment. Because the value and its type do not change, no new test is needed. An existing check that the countdown text still shows the right time left for both branches is enough.